UCTLogMiniView still compiles against the old, scattered package names for DataSource, Quote and QuoteField. It also still implements the old onDataChanged callback. Now that DataListener and these types have been consolidated, it no longer builds. The view needs to follow the unified listener contract so it receives quote updates again.

UCTLogMiniView imports DataSource from base, Quote and QuoteData from model, and QuoteField from fields. It overrides onDataChanged(DataSource, QuoteField). The rest of the codebase is moving to a single set of locations: app.base.DataSource, app.model2.Quote, app.model.QuoteData and app.types.QuoteField. The listener callback is renamed to onEvent, and the sibling views (UCTLogTableView, UCPriceBoxView, UCBrokerQueueView and others) are switching the same way. Because the method carries @Override, leaving the old name would fail to compile rather than silently stop receiving events. That makes a straight rename the right fix instead of keeping an adapter.

The body stays unchanged. It still checks that the source is a Quote and reacts to one specific field ordinal. The existing comment already warns that reordering QuoteField changes which field triggers the reaction, so I should confirm that app.types.QuoteField keeps the same order. A test should check that a Quote update with that field reaches onEvent and refreshes the view.